The video-call tests, like the other test classes, carry bare numbers in their comments, such as "4.5", "6.3" or "3.7, 6.1 and 5.5". These point at entries in a numbered job list outside the code. A reader who lacks that list learns nothing from them, and they go stale as soon as the list is renumbered. The test comments should say what each test checks in plain words, or say nothing where the method name already does. The point is that the tests explain themselves without any outside document.

In VideoCallTest several test methods have a Javadoc that is nothing but a job number: aUserCallsAHostFromHerVideo has "4.5", aCallIsPaidByTheMinuteAndEndsWhenTheDiamondsRunOut has "6.3", aGiftDuringACallIsPaidAndShownToTheHost has "6.4" and theUserRatesTheHostAfterTheCall has "6.5". Other comments start with a number and then give a real explanation. These are the call-records test ("3.7, 6.1 and 5.5: a call placed from the host's page…"), aCallEndsWhenTheServerWillNotChargeTheMinute ("6.3: a minute that…") and aHostAnswersACallThatRingsIn ("6.2; 6.4 on her side: the caller's gift plays…"). The numbers refer to a plan that doesn't live in the code, so they add coupling and no meaning.

Where the comment is only a number, I delete the Javadoc entirely. The long descriptive method names already state the behaviour, and writing a sentence that repeats them would be noise. Where a comment has real prose, I keep the prose, drop the numeric prefix and capitalise the first word. One case needs more care. For aHostAnswersACallThatRingsIn, "6.4 on her side" carried some meaning: the gift shown on the host's screen. Removing it alone would leave "the caller's gift plays on her call screen", with no clear subject. So I rewrite it as "A host answers a call that rings in, and the caller's gift plays on her call screen". The class-level Javadoc has no numbers and stays as it is.

The same cleanup goes through the other test classes: LoginTest, MineTest, HomeTest, SessionTest, WalletTest and MessageTest. There I strip the "(jobs …)" suffixes from the class Javadocs and the numeric prefixes from method and inline comments, so the whole suite reads the same way. This is a comment-only change and behaviour does not change. The only check needed is that the tests still compile and pass, plus a search for any leftover job numbers in comments.